The news reading screen (NewsPlay) only copes with the exact input it usually gets. When the date or the article text arrives without surrounding paragraph tags, or when no date is passed at all, the screen misbehaves instead of showing the article. Separately, read-aloud stops working once the user leaves the screen and comes back, for example after switching apps. The screen should show the source and formatted date, the body text and the title whatever the markup, open without a date, and read the article aloud after being shown again.

NewsPlay takes its content from intent extras: "txt1" for the title, "detailstxt" for the body, "txt2" for the date, "txt3" for the source and "source_url". An existing test passes the date wrapped in paragraph tags and expects the source line "Riverside FM Mon, 14-12-26 | 10:30 AM". My guess is that the screen removes the tags by position, assuming they are there, and parses the date without checking for null. If so, bare text would lose characters or fail to parse, and a missing "txt2" would crash during creation. The fix is to strip the tags only when they are actually present and to skip date formatting when there is no date. Trimming whitespace the same way in both cases should give identical output for tagged and untagged input.

For read-aloud, I suspect the TextToSpeech engine is shut down in a lifecycle callback such as onStop or onPause but only created in onCreate. After pause, stop, restart, start and resume, the button then talks to a dead engine. I want the engine available whenever the screen is visible, either by recreating it on start or resume or by shutting it down only on destroy. Whichever I pick, it must be consistent with any existing "stop speaking on leave" behaviour. The HomeNewsRadioTest case for NewsActivity points to the same lifecycle problem there, so that screen probably needs the matching fix.

The tests should cover three things. First, untagged date and body give the same source line and a body of "The house passed the budget." Second, opening with only an id, a title and a tagged body still shows the title. Third, after the screen goes through the full leave-and-return cycle, tapping textspeachbtn makes the last TextToSpeech instance speak the body. That check needs the language set to English via SaveLang, and the comparison should trim the spoken text.